The texture loading in ResourcesManager keeps three local atlases named after an "animated puck", mBitmapTextureAtlasAnimatedPuck, _1 and _2. None of them holds a puck. They hold the tiled sheets for the random objects: the green, pink, orange, small blue, small green, small pink and small orange "side1_all" images. Anyone reading the loader is sent looking for puck art that is not there. The names should say what the atlases really hold. Building, loading and the set of textures must not change. This is part of a wider pass that fixes misleading names across the client and server code.

In the texture setup of ResourcesManager, three BuildableBitmapTextureAtlas locals are created at 1024 by 1024 with TextureOptions.BILINEAR. The first holds mTiledTexture_Rand_Green and mTiledTexture_Rand_Pink. The second holds mTiledTexture_Rand_orange, mTiledTexture_Rand_small_Blue and mTiledTexture_Rand_small_Green. The third holds mTiledTexture_Rand_small_Pink and mTiledTexture_Rand_small_Orange. Each region comes from createTiledFromAsset with a 1 by 5 tiling. Later, in the block that builds and loads every atlas, each of the three is built with a BlackPawnTextureAtlasBuilder using 0, 0, 0 and then has load() called. All of that is correct. The only problem is the name.

The names mBitmapTextureAtlasAnimatedPuck, mBitmapTextureAtlasAnimatedPuck_1 and mBitmapTextureAtlasAnimatedPuck_2 suggest puck sprites. Every region placed in them is a "Rand" texture, so the field names they feed already follow a different convention than the atlases. I plan to rename the three to mBitmapTextureAtlasRand, mBitmapTextureAtlasRand_1 and mBitmapTextureAtlasRand_2. That matches the mTiledTexture_Rand_* regions they back, and it keeps the numbered suffixes so the grouping of regions per atlas stays readable.

I thought about merging these into one atlas or giving each group a descriptive name such as "large" and "small". Neither fits. The grouping is not cleanly by size: the second atlas mixes the full-size orange sheet with small blue and small green. Changing how many atlases exist or what goes in them would change packing and memory, which is a behaviour change and not a rename. A plain prefix swap keeps every call argument, every asset filename and the build order the same.

These are method locals, so nothing outside the method can refer to them. Every use has to change together, or the code will not compile. That means the three constructors, the seven createTiledFromAsset calls, and the three build/load pairs further down in the try block. I need to catch both the .build(...) line and the .load() line for each atlas. Java fails on any missed one, so the compiler will confirm I got them all. The nearby mBitmapTextureAtlas and mBitmapTextureAtlasRedPlayer keep their names. The comment about sizing a single 5 by 1 sheet sits after these atlases and needs no edit.

The same cleanup touches other files, and those renames stand on their own. ClientWorker.sendMouseJointInfoStartEnd becomes sendMouseJointInfoEnd, along with its caller in ClientScene. In ClientScene, the scenes misnamed gameOverScene in waitingforserver and pauseScene get names that match their purpose. The RenderOfJoint constructor parameter pFixture becomes pJoint. The server thread gets pClientName and toClientPaket. For the method rename, I should probably search the project for any other caller of the old name before I change it. Nothing in ResourcesManager depends on those changes.

There is no logic to test here. The check that matters is that the project compiles and the textures look the same as before. All seven Rand tiled regions should still load from their 1024 by 1024 atlases with five frames each. A quick run through a scene that draws the random objects should show the same green, pink, orange and small variants, with no texture corruption or missing frames.